The MVP base classes have renamed their presenter property from mPresenter to presenter. Until every activity, fragment and dialog uses the new name, the project does not compile. FreightEditAct and the other screens need updating so the build works again.

Today FreightEditAct assigns FreightEditPresenterImpl(HttpModel(this)) to mPresenter in initPresenter. It then calls mPresenter?.loadFreightDetail when an id is present and mPresenter?.saveFreight on save. The saveFreight callback calls finish(), so a failed save leaves the edits on screen. The base classes now expose the field as presenter, which probably makes mPresenter unresolved. I could keep a deprecated mPresenter alias in the base classes, but two names for one field invites drift. A straight rename at every use site is cleaner.

Behaviour has to stay identical. The nullable calls stay null-safe and each callback keeps its body. VideoUploadAct calls the presenter without ?., so I must keep whatever nullability it had. Many other subclasses need the same rename: list activities, fragments, dialogs, and places that read activityId, orderId or state inside initPresenter. There is no useful unit test beyond compiling, and a grep for mPresenter should come back empty.